When a request is retried, the query parameters are added to the URL again, so each retry sends a longer URL with duplicated parameters. A redirect that has no Location header leaves the task with no URL and it fails in an unclear way. Once any redirect has happened, a later client-timeout retry is treated as another redirect and is not counted as a reconnect. When an authorization handler declines to retry, the caller is never told the request failed. I want each retry to send the parameters exactly once, and every failure to be reported to the requester's error callback.

Each time `run()` executes, it parses `m_url`, appends every entry of `m_urlParams` as a query parameter and writes the result back into `m_url`. Because `run()` is called again for redirects and reconnects, a plain retry of the same URL gets the parameters appended a second and third time. Neither "append to a fresh copy each time" nor "strip and re-add" fits well: the method deliberately stores the result back, and other code may read `m_url` afterwards. So I will track with a private boolean whether the parameters are already part of the current `m_url`. I append only when it is false and set it once appended.

A redirect replaces the URL, so that flag has to reset when `m_url` takes the Location value. Then the parameters are added to the new target, as they are today for a first run on that URL. Whether servers usually echo the query string in Location, which would bring back duplication on the redirect target, still needs a look. This change does not try to settle it.

In the redirect branch, `m_url` is set directly from `connection.getHeaderField("Location")`, and the comment already admits it can be null. The next `run()` would then call `Uri.parse(null)`. I will read the header into a local first. If it is null, I call `m_requester.notifyError` with the response code and return. The return happens inside the try-with-resources, so the connection still closes, and the retry logic after the block is skipped. That is intended, since there is nowhere to go.

The retry dispatch checks `redirectCount > 0 && redirectCount < maxRedirects()`. `m_redirectCount` is a field that persists across runs. After one redirect, a later `HTTP_CLIENT_TIMEOUT` also sets `retry`, and it takes the redirect branch: it runs again at once and never increments `m_reconnects`. A task that was redirected once can therefore keep retrying timeouts without the reconnect limit applying. I will add a local `redirected` flag, set only in the redirect branch, and test that in place of `redirectCount > 0`. The upper bound against `maxRedirects()` stays the same, so the documented behaviour with the default of 5 still holds.

In `tryToAuthorize`, when `authAttempt <= maxAuthAttempts()` and `onAuthRequired()` returns false, the code only logs. The comment says no callback is notified, so the caller waits forever. I will call `m_requester.notifyError` with a message naming `m_initialUrl` before the existing log line, and update the comment to match. The path where auth attempts run out is left as it is.

Tests should pin down the following. Two consecutive `run()` calls on the same task produce a URL with each parameter exactly once. After a 301 or 302 with a Location, the parameters are appended to the new URL once. A 302 without Location produces one `notifyError` and no further run. A timeout after an earlier redirect increments `m_reconnects` and is bounded by `maxReconnects()`. An `onAuthRequired` override returning false triggers `notifyError`.